Server timestamps ending in Z are UTC, but the row date shows them as if they were already local time. On any device not set to UTC, the displayed time is off by the zone offset. The row should show that moment on the device's own clock.

Today convertTDate parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat left on the default zone. The Z is a quoted literal, so it is skipped instead of being read as UTC. As a result, 17:05Z is treated as 17:05 local time and reformatted unchanged as "Mar 04, 05:05 PM". The fix is to set pdf1's timeZone to UTC and leave pdf3 on the default zone, so parsing reads UTC and the output follows the device. I prefer this to rewriting the pattern with an X zone token because it keeps the existing format string and changes only the parser's zone. The other helpers, convertTDate2 and formatTime, are not part of this task, and their test expectations stay as they are.

The current test passes whatever zone the JVM under test runs in, because parsing and formatting share the default zone, so it hides the bug. The test should fix the default zone at GMT+01:00 and expect "Mar 04, 06:05 PM". It must restore the previous default in a finally block so the other assertions and tests are unaffected.